The serialization code for `AirApi$Nets` is hard to read and maintain. It calls helpers with unclear short names like `Qc`, `wz`, `tJ`, `X20`, `Ol`, `Ak0`, `XK` and `fv`. Nobody can tell what they do without tracing each one. The sibling `AirApi` types (`Now`, `Group`, `Watch` and others) have the same problem.

I want `Nets` written against the standard kotlinx.serialization and Kotlin runtime types, so a reader sees list serializers, descriptors, composite encoders and decoders directly. The wire format and behaviour must stay exactly as they are: an optional `items` list that defaults to empty.

Today `AirApi$Nets` holds a single `items` list. Its `serializers` array has one entry, `Qc` wrapping `AirApi$Net.$serializer.INSTANCE`. The constructor falls back to `wz.a` when bit 0 of `seen` is clear. `equals` uses `tJ.f`. The nested `$serializer` is annotated `@fv`, implements `FE`, and builds its descriptor with `X20` plus `k("items", true)`. Decoding loops on `Ol.l`, reads element 0 through `Ol.r` with the previous value, and throws `XK` on an unknown index. Encoding writes `items` only if `Ak0.y(descriptor)` is true or the list differs from `wz.a`. From the way they are used, these are clearly the list serializer, the empty list, equality and null checks, the plugin descriptor, composite decoder and encoder, and the unknown-field exception. The names just do not say so.

The need is readability and consistency. The other `AirApi` classes are getting the same treatment at the same time: `Now`, `Group` and `Watch` switch to `ArrayListSerializer`, `EmptyList.INSTANCE`, `Intrinsics`, `LongSerializer`/`IntSerializer` and `GeneratedSerializer`. `Nets` should read the same way, so one mental model covers the whole file family.

My approach is a straight one-to-one mapping rather than rewriting the class as an annotated `@Serializable` Kotlin data class. A rewrite would change the public shape: the `seen` constructor, the static `serializers` array and `$stable`. Callers and the other `AirApi` types probably depend on those. The mapping is:
- `Qc` → `ArrayListSerializer`
- `wz.a` → `EmptyList.INSTANCE`
- `tJ.f` → `Intrinsics.areEqual`, and the array-returning `tJ.f` in `typeParametersSerializers` → `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `tJ.n` → `checkNotNullParameter`
- `X20`/`k` → `PluginGeneratedSerialDescriptor`/`addElement`
- `Ol` → `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure`
- `Ak0` → `CompositeEncoder` with the encoding counterparts
- `XK` → `UnknownFieldException`
- `@fv` → `@Deprecated`

The class name string "ru.galsaza.dmr.directory.AirApi.Nets" and the optional flag on `items` stay the same, so the descriptor and the wire format do not move.

The one spot needing care is the default check on encode. The current `y` call takes only the descriptor, but the real `shouldEncodeElementDefault` takes the descriptor and an element index. So I pass index 0 for `items`, which matches the only element. The comparison against `EmptyList.INSTANCE` uses `areEqual`, which calls `equals` on `value.items`. An empty `ArrayList` that came from decoding probably compares equal to `EmptyList` too, so an explicitly empty list is also omitted. That matches what the old comparison against the shared empty value did, and the existing comment in `Group` relies on the same idea. A duplicate `items` key still decodes with the earlier value passed in as the starting point, and index -1 still ends the loop.

Beyond this class, the remaining `AirApi` files and anything else importing these `app.core` helpers need the same mapping. I need to check whether anything still uses them afterwards before deciding whether they can go. `Il` stays imported in `Now` and `Group`, and `xY` in `Group`, for now, so I leave those alone.

Tests should pin down several behaviours:
- Decoding `{}` yields `items` equal to an empty list, and re-encoding it omits the field unless the format encodes defaults.
- A non-empty list round-trips with `Net` entries intact.
- Two decoded `Nets` with equal items are `equals`.
- An unexpected element index raises `UnknownFieldException`.
- The descriptor's serial name and element count of 1 stay as they are.